CloudApp's startup code depends on helpers whose names say nothing about what they do. The debug check goes through `Dispatcher.isDebug()` from `appconfig`, and vector-resource support is switched on through `U_2.a(true)`. Startup should use the real debug and AppCompat APIs so the behaviour can be read at a glance.

Today `CloudApp.onCreate` decides whether to switch on verbose logging and the log handler by calling `Dispatcher.isDebug()` from `appconfig`. It then calls `U_2.a(true)` from `androidx.appcompat.widget`. What that call does is unclear from its name. Judging by the argument, it probably enables compat vectors from resources. Other classes are moving their debug checks to `PackageUtils` in `com.lanvilor.sdk.wrapper.utils`. `dispatch.Dispatcher` is being given the single job of deciding when settings must be reloaded after a version change. So the debug check here should also go through `PackageUtils.isDebug()`.

I'll replace `U_2.a(true)` with `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`, so the intent is stated directly. Before that, I need to confirm `U_2.a` really wraps that setting and nothing more. The order in `onCreate` stays as it is. The logging setup runs first, then the vector flag, then the default uncaught handler goes to `CrashReporter`. Once the swap is done, I'll drop the `appconfig.Dispatcher` and `U_2` imports, and I still need to check for any other callers of `appconfig.Dispatcher` in the project. A test should check that a debug build gets VERBOSE logging and a release build keeps the default level.